The home screen's click and key callback is written against the project's own lambda base class and function interface, and against a set of in-house helpers for null checks, the Unit value and number parsing. Other callbacks in the app are moving onto the standard Kotlin runtime types for these jobs, so this one stands apart. Keeping parallel copies of runtime plumbing means extra code to maintain and leaves the callback unable to plug in wherever a standard one-argument Kotlin function is expected. The callback should use the standard runtime. Each mode should behave exactly as it does today.

Today HomeClickHandler extends LambdaBase and implements ValueMapper. Its invoke switches on mode. Mode 0 takes a string key, null-checks it through NullChecks, and parses everything after the first character with NumberParser.parseLongOrNull, falling back to 0 if that fails. It then reads a position from activity.prefs, either in minutes for keys ending in "m" or from getLastChapter, and calls NullChecks.throwUninitializedPropertyAccessException when prefs is unset. Modes 2 and the default null-check a View and open the SEARCH or SETTINGS section. The callback returns a UnitValue.INSTANCE held in a local.

The related mapper classes are switching to kotlin.jvm.internal.Lambda or FunctionBase together with Function1, Intrinsics, Unit and StringsKt, so this class should follow. Otherwise it is the one holdout still tied to LambdaBase and ValueMapper. My plan is to swap each helper for its runtime counterpart. Lambda and Function1 replace the base class and the interface. Unit.INSTANCE replaces UnitValue. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException replace the NullChecks calls, keeping the same parameter names "k" and "it" and the property name "prefs". StringsKt.toLongOrNull replaces the long parser.

I am keeping StringSlicing.dropFirst(1, text) as it is. Another mapper moves its slicing to StringsKt.drop, but that is not needed here to change the base type. Narrowing the scope keeps the risk small, so the substring step does not change. The mode switch, the fallback of 0 when no chapter is stored, the minutes arithmetic and the "throw null" after the uninitialized-property helper all stay as they are.

Edge cases sit in parsing. For a key like "x" the rest is empty, for "abc" it is not numeric, and a value past the long range overflows. In each of these toLongOrNull should give null, which keeps the 0 fallback. I still need to check that it accepts the same inputs as NumberParser.parseLongOrNull, for example a leading '+' or '-'. Separately, constructor call sites and anything that casts the callback to ValueMapper need a look, because the class will no longer implement that interface. Any caller that passes it as a ValueMapper has to accept Function1 instead. Tests should pin down four things. Mode 0 must return the same positions for numeric, non-numeric and "m"-suffixed keys. A null argument must still produce the parameter-check exception. Unset prefs must still raise the uninitialized-property exception. Modes 2 and the default must still open SEARCH and SETTINGS.